The watermark-plus-color-filter transformation still refers to the image loader's types through short, unclear names under the com.a.a package (g, k, c_2, g_2), while the rest of the image code is moving to Glide's standard com.bumptech.glide package. Mixed references like this keep the module from building against one Glide dependency and make the code very hard to read or maintain. The transformation should compile against the regular Glide API and work exactly as before: merge the watermark at the configured gravity, then tint the whole result, watermark included.

Today WatermarkColorFilterTransformation implements g<Bitmap>, keeps a c_2 as its pool field, gets that pool in the Context constructor through g_2.a(context).a(), and its transform takes and returns k<Bitmap>. It reads the source with resource.b() and wraps the output through com.a.a.d.d.a.c_2.a(...). From how they are used, these match Glide's Transformation, BitmapPool, Glide.get(context).getBitmapPool(), Resource.get() and BitmapResource.obtain(bitmap, pool). The names themselves give no hint of that, and the rest of the transform package is being pointed at com.bumptech.glide, so this class has to follow or it will no longer compile.

I plan a straight one-to-one swap of types and calls with no change in behavior. The transform stays a single expression. It passes resource.get() to ImageTools.combineBitmap with mWaterMarkBitmap, width, height, mWatermarkGravity and mBitmapPool, runs ImageTools.filterColor with mColor on the result, and wraps that with BitmapResource.obtain and the same pool. I considered a larger rework, such as reusing the plain watermark transformation and chaining a separate color filter. I am not doing that, because the class comment promises that the filter applies to the combined image, watermark included, and a rename should not carry a redesign with it. The BitmapDrawable cast in the Context constructor also stays as it is, together with its comment about the ClassCastException.

Other things need to change alongside this. ImageTools.combineBitmap takes the pool as a parameter, so its signature probably has to accept BitmapPool from com.bumptech.glide as well. That still needs a look, along with every caller that passes a pool into the second constructor. WatermarkTransformation gets the same treatment, and the two files that already import com.a.a.Glide and similar names move their imports to the bumptech packages. ImageManager's request builders and targets move too. Glide's Transformation interface may also require a getId() implementation, as RoundedCornersTransformation has. I still need to check whether this class already defines one; if it doesn't, it won't compile.

For testing, I want a check that transforming a known bitmap with a given watermark, gravity and color gives the same pixels as before the rename. That means the watermark is placed at the gravity, the tint covers the watermark area as well, and the returned Resource wraps a bitmap tied to the supplied pool. A compile check across the transform package will confirm that no com.a.a references remain.